Several tests in GameTest repeat the same opening: start a game, keep the first box, open boxes until the banker's offer appears, then accept it. The copies are spread across the accept, rewarded-ad and restart tests. The music test also rebuilds the activity and idles by hand instead of going through the usual start routine. This repetition makes the tests harder to read and to change. The tests should share one way of reaching an accepted first offer and one way of starting a game, with behaviour left unchanged.

Right now acceptingEndsWithTheOffer, rewardedAdDoublesTheEndAmountOnce and restartShowsTheNewScore each do the same four steps. They call start(), click box(nextBox++), call openUntilOffer() and keep the returned string, then click R.id.da. Each test then checks something different about the end screen: finishsuma1 against the offer, the doubled amount after clicking clip, or the intent started by restart. I want one private helper that runs those four steps and returns the offer, so each test reads as setup followed by its own assertions.

One ordering detail matters. In acceptingEndsWithTheOffer, mine is read from game.sumsinordername[0] after the first box is picked but before the offer is accepted. Reading it after the helper returns should still give the kept box's sum, as long as sumsinordername[0] does not change when the offer is accepted or the finish screen appears. That probably holds, but I'll check it in Game before I rely on it.

The music test, after turning volumeon off, builds Game by hand with Robolectric.buildActivity(...).setup(), assigns controller and game, and calls idle(3100). That is likely the same thing start() does, so I'll replace it with start() and keep resetting nextBox to 1 first. I still need to confirm that start() rebuilds the activity, reassigns both fields and idles long enough for the fade-in, and that it reads preferences after the volumeon change is committed. The tests don't need new assertions. They should still pass, with the music test still finding music not playing once the offer shows.